The sound helpers that sound effects and background music rely on have vague names. One reads like an app-level "sound on" setting, and the provider's plain file lookup reads like a general file getter. A downloadable sound package is coming that has to plug into the same lookup. The names should say what they really check and return, so new providers and callers use them correctly.

Today `SoundEffectManager.playSound` calls `stopAll()` and returns when `AppUtils.isSoundEnabled(context)` is false. The loader asks `soundProvider.getFile(name, SoundType.SE)` for a downloaded file, then looks up `AppUtils.getResourceId(context, name)` for a bundled one. `BgmPlayer` uses the same three calls. Going by where these are used, the gate probably reflects the device ringer mode and the id lookup probably targets raw resources. The present names hide both. A new sound package class implementing `SoundFileProvider` makes the vague `getFile` worse, because that class also works with ordinary files. I am renaming the methods to `isRingerNormal`, `getRawResourceId` and `getSoundFile` rather than adding wrappers, so only one name exists for each.

Every caller in both players has to move together, and so does every `SoundFileProvider` implementation and the `AppUtils` definitions. Those still need a check across the project. Behaviour should not change. Tests should confirm that a non-normal ringer still stops playback, and that a file from the provider is still picked up for both SE and BGM.